Tapping some interactive parts of chat messages fails: the join and secondary buttons on invite cards, the game-buddy relation tip, the "edit again" action on a withdrawn message, and the link in system messages. The click handlers expect the chat id and message id under tags that these views do not set, so the cast to a Long probably throws on a missing tag and the tap crashes or does nothing. Each of these actions should find its message and respond when tapped.

The chat listener setup builds one handler per interactive element. `GameBuddyApplyListener`, `MsgReplyListener` and `MsgForwardListener` all read the chat id with `(Long) v.getTag(R.id.id_chat_fromid_tag)` and the message id from `id_chat_msgid_tag`. If a view carries no value under that first tag, unboxing null fails. The relation tip, the invite buttons and the withdraw row probably store their ids under their own tags, so the read side is wrong for each of them. The system-message link handler is also wrapped in a `UserClickSpan`, but it is probably attached to a view as a plain click listener rather than used as a text span.

I am fixing the read side rather than re-tagging every view with the shared ids. The views probably use their existing tags for other things too. `GameBuddyApplyListener` will read `id_position_tag` and `id_view_holder_tag`. `MsgReplyListener` will read `id_msg_conv_ex_tag` and `id_msg_id_tag`. `MsgForwardListener` will read `tag_extensionId` and `tag_extension`. The fields get names that match their views: `tipClickListener`, `inviteActionClickListener`, `inviteClickListener` and `sysActionClickListener`, with the last one no longer wrapped. The invite join button keeps passing true as the second argument and the other button false. `editAgainSpan` stays wrapped.

The base class fields and every adapter or view binder that refers to the old names need updating, and each view needs a look to confirm it really sets these tags. A missing tag still throws. Tests should tap each element with its tags set and check that the right message is looked up. For the forward handler with a null type, they should check that the single-chat store is read.